The correction profiles under Models > Correction profiles are not usable. The corrector behind them is written against names the rest of the project no longer offers: the mode check, the two point-table getters and the profile file load and save calls. Its table of path suffixes, column names and messages is also all empty strings, so the profile file path is just the corrector's name, with no suffix. The profiles should load from and save to their proper file, apply to both point tables of the open project, and show their real messages, as before.

Right now `Corrector` builds its state in the constructor. It sets `window` to 100, or to 300 when the owner reports `isExtendedMode()`. It creates a `Config2`, sets `basePath` to `name + strings[15]` and calls `params.load(basePath)`. `fileName` is then built the same way from `strings[16]`. The rest of the class gets its tables through `AppContext.getInstance().getSampleTable()` and `getDataTable()`, or through `owner.get()` with the same two calls. This happens in `applyCeilingToBoth`, `applyFloorToBoth`, `syncChanged`, the row-filling routine and the output writer. `persist` writes through `params.save(basePath)`. Every entry of the `strings` array is `decode("")`, so every suffix, label and message the class takes from it comes out empty.

There are two causes. First, the surrounding API has been renamed. The point tables are now reached as `getFirstTable()` and `getSecondTable()`, which the new corrections test also uses. `Config2` now reads and writes its levels through `loadFile` and `saveFile`: `mergeFile` calls `loadFile`, and `saveFile` writes one space-separated line per level. The owner's mode check is probably now `isAdvancedMode()`, but I still need to confirm that name on the owner's class. Second, the empty string table means the profile file and output file lack their suffixes, and any message the class shows is blank.

I want to keep the class as it is and only rebind it: the same call sites, the new names, and a filled-in string table. A compatibility layer that re-adds `getSampleTable` and `load` elsewhere is an option, but it would keep two names for one thing across the project. `ProfileConfirmDialog` is already moving to the new names, and its own encoded table is being filled the same way. I'm keeping the existing `try`/`catch` and `ErrorLog.log` structure so the error behaviour doesn't change.

The easiest thing to get wrong is the mapping of old tables to new ones. Everywhere, `st` was the sample table and `dt` was the data table. Sample maps to `getSecondTable()` and data to `getFirstTable()`, and the variable names stay as they are. If I swap them, ceiling and floor still touch both tables, so `applyCeilingToBoth` would look right. But `syncChanged`, `fillRow` and the output columns from `ColumnNames.firstOutputColumn` and `secondOutputColumn` would land in the wrong table. I'll check each of the five call sites against that mapping. The 100 and 300 window values stay as they are; only the mode predicate is renamed. The positions in `strings` must be kept, because `strings[15]` and `strings[16]` are read by index. The new table therefore needs exactly as many entries as the empty one, in the same order.

Other code needs a look too. Anything else still calling `getSampleTable` or `getDataTable` on `AppContext` has to move over, and so does anything calling `Config2.load` or `save`. The dialog's panel type is also changing alongside this class. I'll search for the old names before calling this done.

The test should drive the feature end to end. It sets up a project whose first and second tables each have id, Value and Weight plus an extra column, saved to the store, and writes a profile line into the statics folder. It then opens Models > Correction profiles, edits a profile value in the dialog, saves, and answers the prompts. It should then check that the saved profile file holds the edited number, so `saveFile` went to the right path. It should check the output columns in both stored tables, and check that ceiling and floor hit both the first and the second table. A run with no profile file should also still open without throwing.